The sign-up submit tests call the submit lambda directly. The sign-up state dialog does not call it that way: it launches the submit in a coroutine, tracks a busy flag and an error slot, and closes the dialog on success. The tests should drive the submit the way the dialog does. That way a regression in busy handling, error capture or dialog closing shows up in the tests, not only in the page, message and browser URL results.

Right now both tests build a SubmitLambda with the view model, the activity detail, the page, message and browser-URL states and the value 5, then call run() on it directly. That only checks the lambda's own effects. The dialog (LocationIcons.SignupStateDialog, per the comment I want to leave in the test) wraps the same lambda in launchSignupSubmit, passing a scope, a close callback, a busy state and an error state. None of that wrapper is exercised today. I want the tests to go through launchSignupSubmit, as the dialog's submit does. I will wrap the call in coroutineScope so the launched job finishes before the assertions run, inside the existing runBlocking.

In the web-form test I start busy as true and error as null, and record whether the close callback fires. After the submit I assert that error is still null, closed is true and busy is false, then keep the existing checks on the SignupOptions page URL and detailId. In the browser-fallback test I only need error to stay null; a no-op close and a fresh busy state are enough there. The page stays null, the browser URL is the old http form, and the message mentions the browser. I should double-check that launchSignupSubmit's parameter order matches what the dialog passes. The imports need coroutineScope.